ChatSocketClient checks its arguments with calls whose names are unclear, X3.h_2.f, and its Companion constructor takes an X3.e_2 marker. Readers cannot tell what these do, and the argument order hides which value is checked. The class should use the standard Kotlin runtime helpers for null checks and the constructor marker, with the same checks and messages as today. The same cleanup is going on in the sibling classes.

Right now the ChatSocketClient constructor calls X3.h_2.f once for each of serverUrl, newMessageListener and chatReconnectEventListener, and connect calls it for userId. The label comes first and the value second, which reads backwards. The Companion's secondary constructor takes an X3.e_2 marker and then delegates to this(). As I understand them, these helpers are a parameter null-check and the default-constructor marker type. Kotlin already ships both, as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm switching to those, and the calls now pass the value first and the label second. The labels stay exactly as they are, including "chatReconnectEventListener", so any exception message mentions the same name it does now. Writing small local helpers would be the other route, but it would only create a second vocabulary next to the one the other classes are moving to.

This class needs the two kotlin.jvm.internal imports. The Companion is still built as new Companion(null), which now resolves to the DefaultConstructorMarker overload. After the edit I still need to search for any leftover X3 references in the project. For tests, a null serverUrl or userId should still throw with the same parameter name, and valid arguments should construct the client and connect as before.